The without-sectors initial state in the job search activity still depends on the old initializer parameter and callback types. Those types are being retired in favour of the shared init options and initialization listener. This state needs to compile against the new contracts and keep starting initialization with the sectors flag false.

Right now SCInitializeAppWithoutSectorsState implements AppInitializerCallback. After injecting itself through Injector, it builds an AppInitializerParams with false and passes itself plus those params to SCApplicationInitializerProxy.initialize. The rest of the codebase is moving to InitOptions from app.init and InitializationListener from app.initialization. The sibling with-sectors state is getting the same swap, and the Kotlin files are aliasing their old names onto new types. This class must follow or it drifts out of step. The fix is to swap the two imports, make the class implement InitializationListener, and construct InitOptions(false). The false flag and the injection stay exactly as they are.

I could alias the new types under the old names, as the Kotlin files do, but Java has no import aliases, so I am renaming outright. I still need to check that initialize on the proxy accepts InitOptions and an InitializationListener. I also need to check that the callback methods this class overrides have the same signatures on InitializationListener. A test should pin that this state passes itself and options with sectors set to false to the proxy.